The focus session's two "leaving" rules have no test coverage yet. Pressing Back during a running focus session should be ignored and keep the session open. Leaving the app for more than twenty seconds should count as a failed focus: on return the failure dialog appears and the server's failure count goes up. If either rule regresses, users could drop out of a session too easily or fail without being told.

The focus tests already cover the path where the fail dialog's OK button finishes the main activity and `abs_fail_num` reaches 1. Nothing yet checks that Back is swallowed while a session runs, or that a long absence triggers failure. I plan one test that walks both paths. It logs in, goes online, starts the session from the setting screen with `focusSettingGoBtn`, and sends a full Back key press (down then up) through `dispatchKeyEvent`. It then asserts the activity is not finishing. I am sending real key events on purpose, not calling `onBackPressed`, so whatever intercepts the key is what gets exercised. That needs the KeyEvent and assertFalse imports.

For the absence, the comment I'm leaving says `onRestart` measures time away with the wall clock, using `main.stopTime`. That means I can't advance Robolectric's looper clock to fake it. I probably have to wait in real time, bounded by `waitUntil(25000)`, until more than 20000 ms have passed since `stopTime`. Then I restart, start and resume the controller, wait for `FocusFailDialog`, and check that the server's `abs_fail_num` is 1. The edge worth pinning down is that returning late only shows the dialog. The activity must not be finishing until the user confirms, which the existing OK-button test already covers. The real-time wait makes the test slow, but that is the honest cost unless the clock source changes.